The background preferences screen, like the texture preference screens, keeps its background choice RadioGroup in a local variable named radioSexGroup. That name has nothing to do with what the group does and misleads anyone reading the code. It should have a name that matches its role. Behaviour must not change.

In PreferencesBackground's setup, statePesition() runs first. The RadioGroup found by R.id.radioGroupBG is then stored in a local called radioSexGroup, and an OnCheckedChangeListener is attached to it. Per the nearby comments, the listener writes the index, tries to save, then raises a flag, in that order. The variable name is unclear in this context; it describes nothing about a background selector. PreferencesI, PreferencesII and PreferencesIII use the same name for their texture groups, so I am renaming it the same way in all of them, to keep the four screens consistent.

I am choosing the neutral radioGroup over something specific like backgroundGroup so the same name fits every screen. The variable is local and used only for the findViewById result and the setOnCheckedChangeListener call, so the rename touches just those two places. The listener body, the order of statePesition() and listener attachment, and the resource IDs all stay as they are. There is nothing new for a test to check beyond compiling and confirming the selection still saves as before.